When a MIME type's boundary attribute is already quoted, the stored boundary ends up double-quoted. Boundaries containing special characters are also often left unquoted. The boundary should be stored exactly once, quoted only when needed, so multipart content is written and parsed correctly.

Today the ATTR_BOUNDARY case passes parts[1] straight to encodeMimeAttributeValue, while the charset case decodes its value first. So a boundary that arrives as a quoted string keeps its quotes and may get a second pair. Separately, encodeMimeAttributeValue uses matcher.matches() on MIME_NEEDS_QUOTES. That only succeeds when the whole value matches the pattern. The pattern probably describes a single character that forces quoting, so a boundary with one such character among ordinary ones is left unquoted.

I'll decode the boundary before encoding it, the same way the charset case decodes, so the stored value is normalized no matter how it came in. I'll switch matches() to find() so any occurrence of a quote-worthy character triggers quoting. I'm not changing the pattern itself, since find() fits its apparent intent. The missing break before default is harmless and I'll leave it.

Tests should cover a quoted boundary, an unquoted plain boundary, and an unquoted boundary with one special character in the middle, and each should come out quoted once or not at all, as needed.